The log tag "json_tag" is written out by hand as a string literal in many places: the JSON downloader, the file-update helper, the category list parser and the editor activity. Other repeated literals, such as the category file name and the bundle keys, are scattered the same way. A typo in any copy quietly splits the logs so that filtering by tag misses lines. Changing the tag also means hunting down every copy. The tag should be defined once and shared by every class that logs JSON handling, with the log output staying the same.

Right now JsonDataDownloader logs with the literal "json_tag" in its constructor, when the server call starts, in the success and error callbacks, and in both branches of the file-delete helper. UpdateFileHelper and GetCatList repeat the same literal, and FreeEditorActivity uses it too. These copies are only tied together by matching spelling, so a single slip (say "json-tag") would drop that class's lines from a logcat filter without any warning.

I'll refer everywhere to one shared constant, J_TAG, kept in the AppConstants class under AppHelpers. Each of these files needs that import. I'll put it in AppConstants rather than a private static field in each class, because the tag is meant to span classes, and a per-class field would just move the duplication. C_TAG stays as the per-class prefix. The message text, and the mix of Log.e, Log.i and Log.d at each call site, stay exactly as they are, so logging behaviour is unchanged apart from where the tag string comes from. The constant's value has to be exactly "json_tag", or existing log filters will break.

The same cleanup applies to other repeated literals nearby: the category file name and the LOGO_NAMES and LOGOS_LENGTHS bundle keys in FreeEditorActivity, the gradient orientation value, the sticker result key, and the ".webp" suffix in GetRawLogos. Those are the same kind of fix, so I'll move them at the same time. Each value has to match its old literal byte for byte, because files already saved on the device and bundle readers depend on it. There is little logic here to test. A check that the constants equal their old literals would catch any drift. After that, a search for leftover "json_tag" literals still needs doing in the files I haven't touched.